The course-list binding no longer compiles. Its SmartRefreshLayout import points at the old library package, which is gone after the library upgrade. Its public listener field is also not named what the generated subclass assigns and reads. The course list screen should build and dispatch category clicks again.

CourseListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, so I point the import there, as in the other binding classes. The base class declares the public handler field as `listener`. But FragmentCourselist2Binding's setListener writes `this.mListener`, and its click method reads mListener at click time, which breaks the build.

I could rename the uses in the subclass to `listener`. Renaming the base field to `mListener` is the smaller change. The subclass, its comments and its per-click read all use that name already. The field still starts null until setListener supplies a handler, and setListener stays abstract here.

The subclass's click entry point also becomes _internalCallbackOnClick to match the click callback interface. Other bindings, such as MembersBinding, get names chosen to match their own subclasses.

A test should confirm the project builds, then cover three cases on the course list. After setListener, a toggleB click (source id 2) reaches onLevelCategoryClick. With no listener set, the click is ignored. Replacing the listener takes effect on the next click without a rebind.